The Ricoh live display cannot cope when the storage info text is absent, because stored values may now be missing. The live state has also renamed its picture count and info fields. The live screen should accept a missing info text and still fill the count correctly.

Today the closure takes a non-null `info: String`. It switches the state to `RicohScreenType.LIVE` and copies `state.live` with the stream, `counter = controller.listPicturesUri.size`, `playBadgeAnim` and `info`. Storage reads such as `GetFieldUseCase` now return `String?`, so whatever feeds `info` can be null. Keeping the parameter non-null would push `!!` or `orEmpty()` onto the caller. I would rather make the parameter `String?` and pass the null through. That way the live UI can tell "no storage info" apart from an empty string, which `orEmpty()` would erase. This only works if the live state's field accepts null, so I still need to check its type.

The live state now probably calls these fields `badge` and `storageInfo`, so the copy has to use those names. The count is still read from `controller.listPicturesUri` each time the closure runs, so it reflects the list at that moment. The callers that build this closure still need a look so they pass the nullable value. A test should check three things: a null info gives a null `storageInfo`, `badge` equals the list size when the closure is invoked, and the screen becomes LIVE with the stream and `playBadgeAnim` copied unchanged.